ExtendableSavedState and its parcel round-trip test depend on unclearly named types and members (h, b_4, d, c(i), e(i)), which makes both hard to read and maintain. Both should use the standard AndroidX saved-state base class and map API, so the behaviour stays checkable through public accessors.

Today ExtendableSavedState extends b.h.a.a_2 and keeps its states in an h<String, Bundle>. The test reaches into the superclass field b_4, the count field d, and the accessors c(i) and e(i). I am moving the class onto AndroidX AbsSavedState and SimpleArrayMap instead of wrapping the unclear types, because these are documented types with the same shape. The test then has to use getSuperState(), size(), keyAt(i) and valueAt(i). The keys-and-bundles parcel layout, and the order in which writeToParcel and the Parcel constructor handle the superclass part, the count and the two arrays, stay the same.

The toString expectation changes too. SimpleArrayMap probably orders entries by key hash, so the single-letter keys come out as a, b, c instead of the b, a, c order the test currently expects. The test should still check that the super state survives the round trip, that three entries come back, and that each key's bundle carries the key. The activity's permission calls move to ActivityCompat and ContextCompat in the same pass.